The `bold` flag on `MissionItemStyle` has a misleading name. It does not make text bold. It marks a mission-table cell as a drawn ball, and unset means a plain text cell. The Shuangseqiu, Fucai 3D and Pailie 3 activities set it for that reason, and `MissionView` branches on it. Comments such as "Non-bold items get text here only in the last issue row" make the drawing rules hard to follow. The flag should be renamed to say what it means, everywhere it is set or read. Rendering must stay exactly as it is.

At present `MissionItemStyle` has a public boolean `bold`, false by default. In `MissionView`'s cell drawing, an item with `bold` unset gets its text drawn only when the row index `i` equals `getIssues().size() - 1`, using a scheme-dependent colour. An item with `bold` set takes the other branch. There the paint takes the item's title colour and text size, and a per-layout-type block runs for a first type, then types 17, 15, 19, 16 and a default. Each of those blocks builds a new style carrying `visible`, `columnSpan`, `maxLines` and the flag. Later, for types 24 and 30, items with the flag unset at column `j >= 3` are drawn again in black on any row where `i < getIssues().size()`.

The producers show what the flag really means. In `FuCai3DActivity` and `PaiLieThreeActivity` a "0" cell gets the flag set and becomes a ball labelled with its column digit. In some places it also gets `maxLines` overloaded with a colour resource. Every other value gets the flag cleared and is shown as plain issue-coloured text. `GCShuangseqiuActivity` does the same based on `getSortOrder()`. So the flag means "draw a ball", and `bold` misleads anyone reading either the view or the activities.

I could keep the field and just add a comment. That leaves every call site still reading `style.bold = true` next to code that sets a ball colour, and the confusion stays. Renaming the field to `showBall` fixes it at the source. Since it is a plain public field with no accessor, the compiler will flag every reference I miss, so the rename is mechanical and complete. I won't touch the `maxLines`-as-colour overloading here. That is a separate smell, and mixing it in would turn a pure rename into a behaviour change.

In `MissionView` I'll update each read. That covers the last-row text condition, the ball branch, the six places the flag is copied into a new style for the layout-type blocks and the default branch, and the types 24/30 overdraw condition. The comments in this file also say "Non-bold items", so they become "Non-ball items" to match. I'll keep every condition's shape the same: the negations, `i == getIssues().size() - 1`, `i < getIssues().size()` and `j >= 3` all stay as they are. Only the identifier changes.

Other files change too. These are the three activities above and probably any other lottery activity that builds `MissionItemStyle` objects, which I'll find by compiling. The other main risk is reflection or serialization that uses the field name as a string. That still needs a look, for example Gson mapping or a saved state, because the compiler won't catch it. A grep for `"bold"` should settle it.

A test should pin down that rendering is unchanged. For a small grid, check that a style with `showBall` false is drawn as text only in the last issue row. Check that a style with `showBall` true takes the ball path and that the flag is copied into the derived styles for each layout type. For types 24 and 30, check that cells with the flag false and `j >= 3` still get the black overdraw. Screenshot comparisons of the mission table for each affected game, taken before and after, would be the most direct guard.